The media preview dialog binding, DialogMediaPreviewBinding, refers to its layout as R.layout.cw. That name says nothing about what the layout is. The same kind of opaque short name shows up in the other binding classes, such as da, dn, co and b7. Anyone reading the binding, or checking which layout it inflates and binds, has to look the name up to learn what it is. Each binding should refer to its layout by a descriptive name that matches the binding class, so the link between the two is plain to see.

Right now DialogMediaPreviewBinding uses R.layout.cw everywhere it touches the layout. inflateViewWithComponent and inflateViewNoParent pass it to ViewDataBinding.inflateInternal. bindViewWithComponent passes it to bind. The class Javadoc and the bindView Javadoc both name it. The comment in inflateViewWithComponent already warns that the cast to DialogMediaPreviewBinding holds only while that layout belongs to this class. With a name like cw, a reader has no quick way to confirm that it does.

I'll use dialog_media_preview, which follows the usual rule of deriving the binding class name from the layout name. Every reference has to move together: the two inflate calls, the bind call, the cast comment and both Javadocs. If one call points at the new name and another at the old one, the result is either a compile failure or, worse, a cast against the wrong layout. I'm not adding an alias or keeping cw beside the new name, because that would leave two names for one resource and bring back the confusion I'm trying to remove.

This only holds together if the layout resource itself carries the name dialog_media_preview. That still needs a look, along with any other code that refers to R.layout.cw directly. The companion bindings, DialogViewerBinding, FragmentAlbumBinding, DialogDeleteDupFilesProgressBinding and ActivityViewerBinding, get the same treatment so the naming stays consistent. A test should inflate DialogMediaPreviewBinding through inflateViewWithComponent and check that the cast succeeds. It should also wrap an inflated root with bindView and check that the bound views are present, which confirms that the new name resolves to the right layout.